The logout confirmation dialog in the friends screen is set up with bare numeric literals for the window feature, the layout size and the background resource. Comments are needed just to explain what each number means. It should read like the other dialogs, using the named platform constants, so the intent is clear and the dialogs stay consistent. Its behaviour should not change.

Right now `LogoutClickListener.onClick` calls `requestWindowFeature(1)`, `setLayout(-1, -1)` and `setBackgroundDrawableResource(17170445)`. Only the first two have comments explaining them, as no-title and MATCH_PARENT. The resource id has no explanation at all, and it only works as long as it happens to equal the framework's transparent colour. I will replace these with `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, and `android.R.color.transparent`. That means importing `Window` and `ViewGroup`.

Once the names carry the meaning, the old comments are redundant. I'll keep one short line saying the dialog fills the window and the layout draws its own panel. The same cleanup is going into `NewChatFragment`, `ProfileFragment` and `UnblockClickListener`, so the dialog setup will match across the app. Nothing else in the handler changes, including the cancel wiring through `DismissClickListener`. A test should check that the dialog still shows without a title, fills the screen, has a transparent background, and that cancel still dismisses it.